The hashCode methods across these protocol message classes keep their result in a local named `i`, which says nothing about its role. Maintainers want a descriptive name so the caching logic reads clearly. Behaviour and computed hash values must stay exactly the same.

In QuerySelfStatusResponse.hashCode, the local `i` first holds the inherited cached `this.hashCode`. If it is 0, the method computes `unknownFields().hashCode() * 37 + status_data.hashCode()`, stores that back into the field and returns it. The method is wrapped in MethodCollector.i/o calls. The name `i` reads like a loop index. In a method whose only subtlety is that 0 doubles as the "not computed" marker, a name like `result` makes the flow easier to follow next to the existing comment. The same pattern appears in the sibling messages: PromoteContactResponse, PullRoomInfoResponse and CameraListVal cache the hash, while the ones that hash only their unknown fields, such as UnbindRoomRequest, compute it on every call. I rename them all consistently rather than touch one file.

This is purely a rename. The arithmetic, the zero sentinel and the MethodCollector ids stay as they are. A hash that is genuinely 0 is still recomputed on every call. Existing tests should pass unchanged. A check that the hash is equal across repeated calls and for equal messages is enough.